The list parsers name the "data" object from the response `obj1`. The name says nothing about what the object holds, so it is easy to confuse with other JSON objects in the same method. I want these parsers to use names that show which part of the response each variable holds, with no change in parsing behaviour.

In MyPublicTwoParser, when the result code is 0, the parser reads "data" with optJSONObject into `obj1`. If that is null, it swaps in an empty JSONObject. It then stores `optInt("totalPage")` in object2 and reads the "datas" array. `obj1` tells the reader nothing. The same pattern repeats across the sibling parsers, and in MyScoreParser a nested `obj2` holds "dtos", which is where the real confusion starts. I am renaming the variable to `data` so it matches its JSON key. Adding a shared helper is a bigger step than a naming fix needs, so I am leaving that out.

The rename has to keep every behaviour the same: the null fallback, `optInt` giving 0 when the key is absent, and the null check on `mdata`. The sibling parsers get the same treatment, including `dtos` in MyScoreParser and `service` for the item in the service parsers. A test with a missing "data", a missing "totalPage" and a normal page should give the same results as before.